Three places in this view fetch the current fragment in frame_container with a heavily parenthesised one-liner. It is hard to read, and at a glance it looks like the fragment manager, not the found fragment, is being cast to BaseFragment. Please rewrite these lookups so they read clearly while the sign-in check, add-to-cart snackbar and wishlist snackbar behave exactly as they do now.

isCustomerSignedIn, onAddToCartSucceeded and onAddToWishListSucceeded each repeat the same expression. It casts this.getContext() to FragmentActivity, gets the support fragment manager, calls findFragmentById(R.id.frame_container), and casts the result to BaseFragment. Because method invocation binds tighter than a cast, the outer (BaseFragment) already applies to the result of findFragmentById. The extra wrapping parentheses around the fragment manager call and the whole expression add nothing, but they make the cast look misplaced. The explicit this. qualifier is also unnecessary.

I'll write each lookup as a single cast of the findFragmentById result on a plain getContext() call. That keeps the same casts and the same order of evaluation. I considered pulling the lookup into a shared helper since it appears three times, but for now I only want a cosmetic cleanup with no new members. The comment about ClassCastException still holds, because both casts remain. A null return from findFragmentById is still dereferenced, as it is today. That is out of scope here, so I'm not touching it. Nothing outside this file needs to change. Existing behaviour should still be the check: a signed-in test and snackbar display through the BaseFragment in frame_container, unchanged by this edit.